Several test classes now need to tap the licence screen's Agree button. Today that step lives only as a private helper inside the account jobs test. The search jobs test needs it so it can get past the licence before running its drawer searches and checking their listings. The step should be shared from the common test host so every test agrees the same way, with no copies.

Right now AccountJobsTest has a private static agree(MainActivity) helper. It builds a MenuBuilder on the activity, inflates R.menu.eula into it, and calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and the eula_agree_button item. That works like a user tapping Agree in the action bar. SearchJobsTest now needs the same step: after alice logs in, the EulaFragment may still be on screen. If the test runs the drawer searches before the map's first search lands, that search's listings get mixed into the next result. I could copy the helper into SearchJobsTest, but two copies of menu-driving code will drift apart. AppHost already holds the shared navigation steps, such as toSearch, so agree belongs there as a public static method.

In this file, I delete the private helper and change its two call sites, the EULA-date test and the saved-searches test, to call AppHost.agree. Neither test should change in behaviour, since the body is the same. In SearchJobsTest, I call it only when the current fragment is a EulaFragment, because the licence shows only on its first run. Then I wait for the initial search to complete before the hot sheet check and the MY_LISTINGS check. I'll check that the moved helper still resolves the R import from AppHost.